Picking an icon pack in the settings does not change the home tiles of apps. They keep showing each app's own icon. An app's tile should be drawn from the chosen pack, tinted with the chosen icon colour when that setting is on, and "Default" should bring the app's own icon back.

Today ApplicationPipe.displayIcon sets the icon view to getIcon(pipe), the app's own drawable. It does this without looking at the pipe's icon-pack manager and without using the color argument at all, so whatever pack is selected has no effect on app tiles. The pack manager already returns null when the pack has no drawable for a pipe, or when the pack is the default one. So I can ask ipManager first, guarding against it being null, and fall back to getIcon(pipe) when it gives nothing.

When configurations.iconPackApplyColor() is on, I tint the pack drawable with a SRC_IN colour filter. I call mutate() first so the filter does not leak into shared drawable state. I tint only the pack icon, not the fallback own icon, so the app's real icon stays in its own colours. Elsewhere the launcher probably has to push the new manager to every pipe when the pack changes. A test should check three things: the pack drawable shows on the camera tile, the colour tint is applied to it, and "Default" restores the app's own icon.